The audio adapters decide the play/pause icon, the animation and click handling by comparing the player state against bare numbers 3, 4 and 6. Nobody can tell from the code what those numbers mean, and the checks could silently break if the player's state values change. The checks should name the player states they mean, with behaviour unchanged.

In the storytelling main adapter's click handler, the code checks whether an article is loaded and the state from JieYaoPlayManagerInstance.newInstancePlayer().getPlayerState() is 3, 4 or 6. If so, it only toggles the control when the tapped story is the one already loaded. Otherwise it reinitialises the player and logs the play event. The same triple of magic numbers is repeated across several adapters. Judging by the comments elsewhere, they mean playing, paused and finished. The Aliyun player's IPlayer interface exposes named constants started, paused and completion, which I expect map to 3, 4 and 6. That should still be confirmed against the SDK before relying on it.

I'll import com.aliyun.player.IPlayer and swap each literal for the matching constant. That keeps the condition logically identical. I'm not adding a local constants class, because that would just duplicate the SDK's own definitions and could drift from them. The same substitution has to happen in every adapter that uses these literals, with the comments that cite "state 3" and so on reworded. A test should confirm the toggle-versus-reinit branch still triggers for exactly the started, paused and completion states.